The team-creation screen still talks to the module framework with the old opaque calls. It uses `ServiceManager.getManager().a(...).a(...)` to open team management and to get the IM message service, and it is registered with the retired route annotation. Other screens across quicknotekit now look modules up by name and create their UI modules and services through the descriptive API. This activity should be moved onto the same conventions so the codebase uses one readable, consistent way to reach other modules.

Right now TeamCreateActivity carries an `@ActivityRoute` annotation with alias "create" and its protocol class. It makes two module calls. In openTeamManage it asks ServiceManager for the "TeamService" module and the "teammanager" UI request, then casts `mRequest.a()` to ITeamManageProtocol. In sendCreateNotification it fetches ImMessageService from "ModuleSNS". Both calls go through the bare `a(...)` overloads, so the code cannot tell a module lookup from a request creation. The sibling activities and helpers (BotDetailActivity, IMShareHelper, SmartTeamAssistantFragment, MarkdownActivity) are moving to `lookup(name)` followed by `createUIModule(...)` or `create(...)`, and the activities to `@ActivityDefine`. If this file stays on the old names it probably stops compiling once those are gone.

The fix is mechanical. I swap the import and the annotation for ActivityDefine and keep the alias and protocol the same. I replace each `a("Module").a(x)` with `lookup("Module").createUIModule(x)`, using both the string overload and the Class overload the way IMShareHelper does. BotDetailActivity uses `create(BotService.class)` for a service. Here I follow IMShareHelper, which calls createUIModule for ImMessageService, so the two call sites stay uniform. The result is still the `j` request type, and `mRequest.a()` is still used to get the protocol, so that part stays as it is.

The new lookup contract says it returns null when no module is registered under the name. This code already dereferences the result without a check, so behaviour on a missing module is unchanged. A test should confirm that creating a team still routes to team management with the group id and isManage 0, and that the "created" notification goes out with sender, groupId as a string, and type "2".